The app has no privacy popup. I want a small screen that opens as a popup over the current one. It should show a version line and a close button that dismisses it, so users can read the privacy notice and see which version they have.

This class maps every resource name to an int constant, grouped into ids, layouts and strings. Code looks up views by id and text by resource only through these constants. The popup layout I am adding uses a panel root (parentPanel), a version text view (label_version) and a close button (close_button), plus a string resource also named label_version. Without entries for all of them here, findViewById and setContentView calls against the new layout cannot compile.

Each new value continues its own group: the ids take consecutive numbers, the layout privacypopup takes the next number after spinner_item, and the string gets its own number. None of them may collide with an existing constant, and they must agree with the resource table the app is packaged with. The id and string both named label_version are fine because they sit in separate nested classes.

The popup will probably be an activity rather than a Dialog, because the helper code sizes the activity's window to nine tenths of the screen width over a dimmed background. The close action finishes the activity. A Robolectric test should inflate privacypopup, find all three views by these ids, and check that clicking close_button finishes the activity.